The boost configuration class is named BoostConfig2, and its CSV parser BoostConfigParser2. The trailing "2" says nothing about what the class holds, so readers cannot tell what it is for. Give both a name that says what they hold, and update every place that uses them. Behaviour must not change.

Right now BoostDetailFiller declares its local boost config as BoostConfig2. It scans villa levels from 1 up to getMaxLevel for the first level that has a boost entry. If no level has one, the config stays null and the later getValue call fails. The rename leaves that scan and its null case alone. I am only changing the type name, to BoostEffectConfig, because one row describes one boost effect: id, BoostType, category, value and duration. The parser gets the matching name, BoostEffectConfigParser.

The rename is a pure identifier change, so every reference has to move together or the build breaks. That covers the class file, the parser, BoostTextCache's maps and methods, CsvLoader.loadBoosts, EquipCraftScreen, HeroEquipmentPanel, AcademyInfo and GemCache. Other users probably exist too, so I will search the whole project for both old names. A test should confirm that loading the boost CSV still fills BoostTextCache, so that lookups by id and by type return the same rows as before.